The edit-personal-details flow passes the user's form values around under the parameter name `preferencesData`, in both the presenter's `updateUserData` and the model's `updateProfileData`. That name suggests stored preferences, not the name, email, date of birth, gender and mobile the user just typed. Rename it to say what it holds, with no change in behaviour.

Today `EditUserPersonalDetailsPresenter.updateUserData` takes a `List<String> preferencesData` and hands it straight to `model.updateProfileData`. The model builds an `UpdateProfileRequest` from it: index 0 is the name, 1 the email, 2 the date of birth, 3 the gender and 4 the mobile. The user id and password come from `getDataManager().getStringFromPreference`. Since the model also reads real preferences in the same method, calling the list "preferences" is misleading. I'll rename the parameter to `userData` in both methods.

I considered a typed holder instead of a positional list, which would remove the index coupling. That changes the signatures, though, and the view code that builds the list would need a look too. For now I'm keeping it a pure rename. Callers pass arguments by position, so nothing outside these two methods needs to change. Behaviour stays identical, including the index mapping and `setFamilyStatus("SELF")`. A test is probably worth having anyway: it should pin that the request built from a five-element list maps each index to the right field.